The view-binding classes in the main module's adapters and fragments resolve view ids and colors through a `MainResources` holder rather than the module's own generated resource class. We want every binding in the module to point at the module's real resources, so ids and colors always match what the layouts and color files declare and the bindings don't depend on a separately maintained mirror.

Right now CityActionAdapter$ViewHolder_ViewBinding imports com.beldario.module.main.MainResources and uses MainResources.id for iv_history, tv_history and history_rl, and MainResources.color.writie for the color. The same indirection shows up in CityAdapter, ActionAdapter, MenuAdapter and HomeFragment bindings. Those last two use differently shaped nested names, MainResources.IdRes and MainResources.ColorIds, which suggests the holder isn't even consistent with itself. Any id in that holder that drifts from the real layout id makes findRequiredViewAsType throw when the holder is built. So I'm switching every reference to com.beldario.module.main.R, using R.id and R.color, and dropping the MainResources import. I'm not patching MainResources, because keeping a second copy of the ids in sync is the actual problem.

The field names, the error-message strings and the view types stay exactly as they are. Only the constant source changes. The other files I can't see that reference MainResources still need checking before the holder can be deleted. A test should inflate the city action item layout, build the holder and confirm that all three views and writie resolve without throwing.